In the date selector, the next-month and previous-month buttons misbehave when the selected day does not exist in the target month. Going forward from January 31, for example, lands in March rather than February. Month stepping should always land in the adjacent month, using its last day when the day is out of range.

Right now the month buttons call mCalendar.set(Calendar.MONTH, current ± 1) and rely on Calendar's leniency. That handles the year boundary fine, since month 12 becomes January of the next year and -1 becomes December of the previous one. The day-of-month is left untouched, though. When the lenient calendar resolves a date like February 31, it overflows into March, so the user skips a month. Clamping the day by hand with getActualMaximum would work, but it is clumsier. Calendar.add(Calendar.MONTH, n) already does both things: it carries into the year, and it pins the day to the last valid day of the new month. I'm switching both buttons to add(±1) and updating the comment to say so.

Tests should pin down Jan 31 forward to Feb 28, or to Feb 29 in a leap year. They should also cover Mar 31 back to Feb, Dec forward to January of the next year, and Jan back to December of the previous year. refreshDate(false) stays as it is. I should probably check whether other code steps months with set the same way.